Renaming currently overwrites files silently. If the target name already exists, the existing file may be clobbered, and the tool still reports the file as renamed. The tool also skips indexed files whose extension has upper-case letters or digits, such as name_003.PNG. A rename that would collide with an existing file should be skipped, leave that file untouched, and be left out of the success count.

IndexedFile.rename builds the target path from the parent, the new name, the index and the extension, then calls file.renameTo and ignores the boolean it returns. The method returns void. It updates this.file and this.index even when the move did nothing, so RenameTask counts the file as renamed. On platforms where renameTo replaces an existing target, a file that is already there is lost. I will switch to Files.move without REPLACE_EXISTING, which throws on an existing target. When the move throws an IOException, rename returns false and keeps the old state. Both overloads return the result, and RenameTask uses continue so it records no tuple for a failed rename. A missing parent also returns false.

IDX_PATTERN only accepts lower-case letters after the dot, so "_3.PNG" never yields an index. I am widening it to [a-zA-Z0-9]+. The same work includes FileUtils taking the last dot, so names like old.name_004.png get the right extension. Directory will also drop files that have no index.

The tests should cover two cases. First, a pre-existing new_5.png keeps its content and the log reports 0/3. Second, the preview includes the PNG and dotted names but leaves out name.png, which has no index.